The attribute-loading code in BaseAttribute no longer matches the database and row classes it depends on. The database wrapper now exposes its query handle as `db`, not `store`. AttributeRow now calls its column list `columns` and its key field `name`, not `projection` and `attributeKey`. As a result, `loadProperty` and the cached-property lookup that follows it do not compile against the current model. Both methods should keep loading and filtering attributes exactly as before, but use the current names so the project builds again.

Right now both query sites in BaseAttribute call `database.store.query` with `AttributeRow.projection` and the arguments built by `SelectionArgs.toArgs`. They then copy column 0 into `row.attributeKey` and column 1 into `row.attributeType`. In `loadProperty`, that key drives all the filtering. Rows with an empty type, or a type that matches the first decoded string, are added to `attributeKeys`. Rows that match neither the first nor the second decoded string are skipped. Otherwise the key is removed from `attributeKeys` if it is there. In the later method, the key is passed to `typeCache.findEntry` together with `attributeName`, and on a cache miss it goes into `temps`. The database holder and AttributeRow have been changed to use the new names, so every one of these references is now broken.

I want a pure rename and no change in behaviour. I map `store` to `db`, `projection` to `columns`, and `attributeKey` to `name` at each use. The column indices 0 and 1, the comparisons against the decoded type strings, and the branch structure all stay as they are. I could keep the old names as aliases on AttributeRow, but that leaves two names for the same thing. Updating the callers keeps the model as the single source. Before finishing, I should search the project for any remaining `attributeKey`, `projection` or `.store` references on these types, because other callers probably exist.

One existing detail is that the cursor is null when `database.isOpen` is false. The loop calls `moveToNext` on it anyway, so that path still needs its own look. A test should check that `loadProperty` leaves the same contents in `attributeKeys` for a fixed set of rows as it did before the rename. It should also check that a cache miss in the second method still adds the row's key to `temps`.